The prayer-times MIDlet shows the wrong day if it is left running past midnight. The date and times it displays are those of the moment the MIDlet object was created. Pressing the Eastern Province or other-region command, or pausing and resuming the app, still shows yesterday's label and times. Users who keep the app open, which is common on a phone, see stale prayer times. Every time the times are shown, whether at start, on resume or on a region command, the label and times should be those of the current date.

Right now HelloMidlet builds `cal` once with Calendar.getInstance() when the object is constructed. epp() and nonepp() read day and month from that same instance on every call, and its own comment says the day shown is the one current at construction. Nothing moves it forward, so the label and the times freeze on the creation day. The fix I'm choosing is the narrowest one: at the top of both epp() and nonepp(), set `cal` to the current time with cal.setTime(new Date()). Start, resume and both region commands probably all go through these two methods, so that covers every path. The field comment also needs rewriting to match the new behaviour. I'd rather keep `cal` as a field than replace it with a local Calendar.getInstance(), because the tests inject a calendar through that field.

That injection needs care. The existing press helper in HelloMidletTest builds a Calendar, sets a fixed year, month and day, and assigns it to midlet.cal. Once epp() and nonepp() reset the field to now, that fixed date would be overwritten and every test pinned to a specific date would break. My understanding is that Calendar.setTime goes through setTimeInMillis, so the helper can supply an anonymous GregorianCalendar subclass with an empty setTimeInMillis. That gives a device clock that stays on the chosen day. It is a bit of a trick, so the helper gets a short comment saying so.

Next is a test that pins the bug itself. I'll pull the "Date : d/m/yyyy" formatting out of startShowsTodaysEasternProvinceTimes into a small todaysLabel helper. The new test then moves midlet.cal back a day with add(Calendar.DATE, -1), as if midnight had passed since the last refresh. It fires the non-Eastern-Province command and expects today's label. Then it does the same with the Eastern Province command. Last, it winds the calendar back once more, pauses and restarts the MIDlet through MIDletBridge.getMIDletAccess, waits for the form, and checks again. Before the fix the three checks would show dates one, two and three days back.

Edge cases: the test compares against a fresh Calendar.getInstance(), so a run that crosses real midnight could in principle flake, but that window is tiny. The calendar adds handle month and year boundaries, so going back a day on the 1st is fine. The injected calendar has to keep the default time zone, and GregorianCalendar's constructor already does that.